The message screens and their sibling activities each pull density conversion and margin helpers from different scattered utility packages, and those packages use inconsistent names. Move this interactive-message activity onto the shared base tools module so it matches the rest of the app, with back-button spacing unchanged.

Right now this activity imports DensityUtil and setMargins from a local utils package, and in initView it passes DensityUtil.dp2px(10f) as the only argument to setMargins on the back button. The comment there says the other three margins keep their defaults. Sibling activities and adapters import from several other packages, such as util and d2, under names like dp2px, dpToPx, dp and applyEdgeOffsets. The plan is to consolidate all of them onto com.base.module.tools.model_base.tools. For this file, that means importing dpToPxInt and setMargins from there and calling dpToPxInt(10f).

I could keep a thin wrapper around DensityUtil, but that leaves two sources of truth. Switching the call sites is cleaner. One thing I need to confirm is that the shared setMargins has the same parameter order and default-argument behaviour, so that a single value still sets only the first margin. I also need to check that dpToPxInt rounds or truncates the way dp2px did, so the pixel offset doesn't shift by one. Other screens that use the status bar height should move to SystemBarInsets.top. A quick layout check should confirm the back button's left margin still equals 10dp in pixels and its other margins stay at their defaults.